In SquareBannerView, the banner setup method is named initBanner2, but it logs itself as "initBanner()" and there is no other banner initializer beside it. The stray "2" suggests a second variant that does not exist and confuses readers. Rename it so the name matches what it is.

SquareBannerView finds tvPosition, banner and llDots by id, then calls initBanner2 to configure the banner before starting the SVGA wait-loading animation. That method logs "initBanner()" and applies settings such as setBannerStyle(0) and isAutoPlay(false). The only thing wrong is the suffix: it hints at a parallel version, and it disagrees with the method's own log tag, which makes logs harder to trace. I will drop the suffix so the method declaration and the call site both use initBanner. That is all there is to do. It is a rename with no change in behaviour, which is better than keeping the odd name and editing the log text to match.

The method is private, so the only caller is inside this class. Still, I should search the project for any other reference to initBanner2 and check that nothing else in the class is already called initBanner. A related cleanup renames the parameter i to position in SquareFavoriteDialog's onItemClick, in the same spirit. No test is needed beyond checking that the class compiles and the banner still starts up with the same settings.